Setting a wallpaper from the gallery's full-screen content view leaks resources and mishandles copy failures. Each time an asset is set directly as the wallpaper, its input stream stays open. The media-store cursor used to find an existing image entry is never closed. When copying a wallpaper image to external storage fails partway, the error is only logged. A truncated file is left behind, and a later wallpaper attempt offers that broken image without telling the user. Streams and cursors should always be released. A failed copy should leave no file behind and should show the user a failure message.

In `applyWallpaper`, there are two paths that open an asset with `getResources().getAssets().open(path)` and hand it to `WallpaperManager.setStream`: the pre-API-9 path and the fallback inside the chooser branch. Both store the result in a shared `stream` local that nothing ever closes. In the chooser branch, a cursor `cur` is queried to check whether the copied file is already in the media store. Its result decides whether to reuse or insert a `wallpaperUri`, and then the cursor is dropped while still open. Further down, the method that copies the asset to external storage catches `IOException` and only calls `printStackTrace`. A partially written `file` then stays on disk, and the existence check in `applyWallpaper` treats it as a valid wallpaper.

For the streams, I'll give each open call its own try-with-resources scope instead of keeping the shared local. That closes the stream even when `setStream` throws, and the existing `catch (IOException e)` still clears `wallpaperSetPending`. One small consequence is that a failure while closing also lands in that catch and clears the flag, even if the wallpaper was already set. I can accept that. I still need to check that the build's language level and desugaring allow try-with-resources, given that the code keeps a branch for SDK below 9. For the cursor, it is only read to pick the URI. So I'll close it right after that decision, behind a null check, because the query can return null.

For the copy failure, the catch block should delete `file` so the caller finds nothing to offer. It should also show a long toast with the failed-to-set-wallpaper string, so the user isn't left waiting silently. I need to confirm that string resource exists in the project. `file` has to be in scope in that catch, which I expect it is, since the copy writes to it.

The sibling gallery activity has the same three patterns: unclosed asset streams, an unclosed media-store cursor, and a silent copy failure. It should get the same treatment so both screens behave alike. A test should check that a simulated write failure leaves no file at the target path and shows the toast. It should also check that asset streams are closed after both a successful and a throwing `setStream`, and that the cursor is closed on both the reuse and the insert paths.